When the H4 job runs with action=PUR_WRITEOFF, not every entry passed in entryids reliably gets its unit costs repaired. The likely gap is an entry tied to a bill that has no main bill and is not dispatched. Every listed entry should end up with correct unit actual and standard costs. Otherwise stale unit prices stay behind and later costing reads them.

H4 sends a log for each id that has a main bill. 9001 to 9003 are sent and 9004 is skipped. It then repairs unitactualcost and unitstandardcost for the entries it is given, and the test today only checks 50011 to 50013. My guess is that the repair is driven by the same set of bills that get dispatched. If so, an entry such as 50014, probably on the unsent 9004, keeps its stale unit costs. I need to check which bill 50014 belongs to in H4.sql and add or adjust its fixture row. I want to keep dispatch and repair separate, rather than dispatching 9004 just to get its entries repaired, because the log output for 9004 must stay absent.

The test should pass 50014 in entryids and keep the three log lines unchanged. It should also expect a fourth entry line, "entry 50014 unitactualcost 2 unitstandardcost 0", after the existing three entry lines. That pins down two things: a skipped bill sends nothing, and the repair still covers its entry and puts the computed actual cost there, not the standard cost.